Our hand-kept view binding classes, such as the portfolio summary binding, implement a local interface with the unclear name a_2. They expose their root view through a method named c() and look up children through an equally unclear helper. Nothing that expects a standard AndroidX ViewBinding can accept them, and reading them tells nobody what c() returns. I want every binding class to implement ViewBinding, return its root from getRoot(), and find children through the AndroidX lookup. Binding behaviour must stay exactly as it is today.

Right now PortfolioSummaryBinding implements a_2 from the c1 package and overrides c(), which returns the LinearLayout rootView. Its bind method walks a labelled block named missingId. For each required id it sets id, calls b_2.a(rootView, id), casts the result to AppCompatImageView or MaterialTextView, and breaks out of the block if the result is null. It does this for the six image items, the five titles and five subtitles, and the two portfolio amount texts. The other binding classes follow the same shape: PremiumPaymentGatewayBinding, FragmentCreatePaperTradeBinding and PartialCommunityViewMoreBinding each implement a_2, override c(), and call b_2.a for every child.

The problem is not how they behave. It is the contract. a_2 and c() are opaque names, so a reader has to open the interface to learn that c() gives back the root view. Code written against the AndroidX ViewBinding type, such as a generic fragment or adapter base, cannot take these classes at all. b_2.a is also unclear by name, though from its use it is probably a child lookup by id that returns null when nothing matches.

I could keep a_2 and add getRoot() as an alias, or make a_2 extend ViewBinding. Either way leaves two names for one idea, and they will drift apart. The simpler route is to implement androidx.viewbinding.ViewBinding directly, rename c() to getRoot() with the same covariant LinearLayout return type, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Both calls take the parent and the id and return a view or null, so the null checks and break missingId paths stay as they are. I will change the imports to match.

The edge cases are ones I must not disturb. The casts still run before the null check. As the existing comments say, a view that is present under the id but has another class throws ClassCastException, not the missing-view exception. The order of lookups stays the same, so the first missing id reported does not change. Nested bindings also stay as they are. For example, PremiumPaymentGatewayBinding finds include_premium_benefits as a plain View and passes it to PortfolioSummaryBinding.bind, so that class's bind has to keep its signature. Roots that are LinearLayout or ConstraintLayout keep those narrower return types on getRoot().

Other work follows from this. Every caller that calls c() on a binding has to move to getRoot(), and I still need to search the project for those calls. The build probably needs the androidx viewbinding artifact, either declared or enabled through the Android plugin, and I need to check that. After the switch I also need to see whether anything else still uses c1.a_2 and c1.b_2. If nothing does, they can go; if something does, they stay for now. Every binding class has to move at once, because a half-migrated set would mix the two contracts wherever nested bindings are passed around.

A test should inflate the portfolio summary layout, bind it, and assert that getRoot() returns the same LinearLayout instance. It should then remove one required id, such as text_title_portfolio_amount, and check that bind fails with the missing-view error naming that id. It should also swap in a view of the wrong class under an id and confirm that the failure is a ClassCastException. Finally, binding a parent that includes this layout should still succeed through the nested bind.